The dialog and activity code uses vague names. The setter for the host activity is called setMe and its field is called me. The back-key result flag is called bol. These read poorly and hide intent. Rename them so their purpose is clear, with no change in behaviour.

In MainActivity, the dialog is wired up by calling htmlDialogFragment.setMe(MainActivity.this). HtmlDialog keeps the activity in a field named me, and its positive button calls me.saveSelf. In onKeyDown, a flag named bol records whether the back key was consumed. It becomes true only when the key is KEYCODE_BACK and isTaskRoot() holds, after toJsHide() runs. None of these names says what the thing is. I'll rename the field to mainActivity and the setter to setMainActivity(MainActivity activity), and I'll call the flag handled, since it is the value onKeyDown returns to mean "consumed".

This is a pure rename. I'll also pass plain this instead of MainActivity.this; inside an instance method of MainActivity that is the same reference. onCreateDialog still overwrites the field from getActivity(), and I'm leaving that as it is. Every use of setMe or me in HtmlDialog has to move together with the call site, or it won't compile. I should probably also search the project for any other callers of setMe. No test change is needed beyond checking that the back key still returns true only for a root-task back press, and that tapping the "允许" button still reaches saveSelf.